Device enumeration leaks native handles when something goes wrong. If initialising the device set throws, the set handle is never released. When one device in the set fails to load and is skipped, its native handle is dropped without being freed. Each failure path should release exactly the handles it was given, and none twice, so that long-running processes that enumerate devices repeatedly don't slowly leak native resources.

Each DeviceSet constructor (type/flag, types array/flag, vid/pid/flag) obtains hDeviceSet, calls init(hDeviceSet) and then freeDeviceSet(hDeviceSet). Any exception from init skips the free, so the set handle leaks. I'll put the free in a finally block in all three constructors. The existing comment still applies: the set is released after init, and each Device keeps its own handle. Inside init, a PkiException while wrapping one device is logged and the loop continues. That is meant to skip the device, but its hDevice is then orphaned. I'll call Device.freeDevice(hDevice) in that catch before continuing.

Freeing in the caller is only correct if the half-built Device doesn't also hold the handle. Device.init currently assigns this.hDevice first, so a Device whose serial check fails would still own the handle, and its free or finalize path could probably release it a second time. So Device.init has to store hDevice last, after the type, serial, label and class reads succeed. That matches how Certificate.init and KeyPair.init now behave: the caller owns the handle on failure. A test should make one device in a set fail init, for example with an empty serial, and check that the other devices still load. It should also check that the failed handle and the set handle are each freed exactly once, and that a throwing init still frees the set.